The train ticket query screen breaks in several ways. Repeated searches pile up background timers that keep firing, even after the screen closes. A first response without a JSON object crashes the app. If the follow-up ticket request fails or returns unparseable data, the loading dialog never closes and nothing tells the user. The cheapest-train highlight can never pick the first train, and it can pick a train that is already in the header. The price pick also crashes when no time pick was made. The screen should fail gracefully, showing its no-network view, and the highlights should be correct.

Today every call to the query routine starts a thread that creates a fresh Timer and stores it in tianapi, overwriting the previous reference. SetXianShi and the empty-result branch cancel only whatever is stored last, so earlier timers are orphaned and keep ticking every 10000 ms. Nothing cancels the current one when the activity goes away either. I want the routine to cancel any existing timer before replacing it, and onDestroy to cancel it too. I also reset mTimer to 1 at the same point. That is probably the state the tick logic expects at the start of a fresh run, but the handler's use of it still needs a look to confirm.

The first response handler takes the text between the first "{" and the first "}", wraps it in braces and parses it for c_url. If "}" is missing, or "}" comes before "{", substring throws. I could wrap the parse in a try/catch, but then the flow stops with the dialog still up. Instead, when no usable object is found, I use a default body whose c_url is "query". That sends the flow on to the query endpoint, which is the normal path anyway. The comment above it should say this rather than warn about the exception. Nested objects are still cut at the first "}"; I'm not changing that here.

The second request, the one that actually yields the ticket list, has an empty onError. On failure the progress dialog stays open forever. Its onResponse also parses the body with JsonParser and Gson with no protection, so an HTML error page or truncated body throws. Both paths should show train_wuwang and call FinalHttp.get().closeDialog(). In the parse case I catch the exception, do the same cleanup, and return before javaBean.isStatus() is touched. I keep the declaration of javaBean outside the try so the rest of the method is unchanged.

ZuiWIFiShaoTiemPrice currently compares against element j + 1 in its else-if. With more than one train, index 0 can never be chosen there, and the bounds check only prevents an overrun. The doc comment even describes this as if it were intended. The fix is to compare element j itself and to skip a bean already contained in SpareTicketheadlist, so the same train isn't added to the header twice. The comment then says that it skips trains already in the header, and that a single train is picked regardless of price. ZuiChengJiShaoPrice reads SpareTicketheadlist.get(0) unconditionally and throws when the list is empty. An early return is the simplest fix that matches its job of removing the header train from the list, and its comment should say it does nothing in that case.

Edge cases I'm thinking about: a response with "}" before "{" has to take the default path, not yield a negative-length substring. Cancelling in onDestroy must tolerate tianapi never having been created. If two query threads run at once, the cancel-then-replace sequence isn't synchronized. That race already existed and I'm not addressing it.

Tests should pin down several things. Repeated queries leave exactly one live timer, and none survive onDestroy. A brace-less first response leads to a request against the query endpoint instead of a crash. An error or non-JSON body on the second request shows train_wuwang and closes the dialog. With several trains where the first is cheapest, that train can be picked. No train appears twice in the header. ZuiChengJiShaoPrice with an empty header leaves the list untouched.